The news list fragment still calls helpers with unclear one-letter names (c(), d(), b()) and overrides a lifecycle hook called f(Bundle). The rebuilt list-fragment base and the other fragments now use the standard Android Fragment API, so this fragment no longer fits them and is hard to read. It should use the normal calls for the activity, resources, arguments and activity-created hook, and the usual list-emptiness check. Caching, advert handling, paging and labels must behave exactly as before, because the cache keys and requests depend on the arguments read at startup.

NewsListFragment reads three arguments, "key1" to "key3", into listType, channelId and categoryName inside an override named f(Bundle), through a getter named b(). Everything else depends on those fields. When listType is 2, it reads cached adverts under "1"+channelId. It always reads cached news under "NewsFragment_"+channelId. It sends HttpGetNewsList with a page size of 20, and it caches only a successful first page. The context it passes to CacheManager comes from c(), and its string and drawable lookups go through d(). What these short names return is unclear from the names themselves. That is the problem. ServiceFragment is moving to onCreateView, onActivityCreated and getActivity(), and the list-fragment base is being rebuilt on onCreateView and onStart, so this subclass has to speak the same API.

The mapping I intend is that f becomes onActivityCreated, b() becomes getArguments(), c() becomes getActivity(), and d() becomes getResources(). Ordering matters. The new base documents that subclasses read their arguments in onActivityCreated and that initViews runs afterwards, once per view, from onStart. That is exactly what I need: listType and channelId must be set before the advert and news cache reads build their keys. So I override onActivityCreated, call super first, and then read the three keys. I do not move the reads into onCreate or into initViews. Staying with the hook the base already expects keeps the order the base promises.

For the emptiness checks, I switch StringUtils.isEmptyList to StringUtils.isEmpty in all four places. These are the cached items, the fetched adverts, insertAdverts, and the page result. The one thing to confirm is that StringUtils has an isEmpty overload that takes a collection and treats null as empty, just as isEmptyList did. If it only took a CharSequence, an ArrayList would not compile against it. That overload still needs a look before I rely on it. The conditions themselves stay the same. Adverts are inserted and saved only when the list is non-empty, so an empty advert response leaves the saved adverts alone. Items are cached only when code is 1, the list is non-empty, and the call is not a load-more.

There are a few edge cases. getActivity() can be null once the fragment is detached, and several saveList calls run inside network callbacks. Whether CacheManager tolerates a null context needs checking. I keep the call sites where they are and do not add new behaviour around them here. getResources() throws when the fragment is not attached. It is only called while a request is being set up or finished, and I keep it that way. The pull-to-refresh labels keep the same resource ids, so the refreshing label, the rotate drawable, and the loadDone and hasLoadAllData texts stay the same.

Nothing else in this file needs to change. The advert-row handling, the hasNextPage assignment, and the code 0 branch are all left as they are. The other fragments under the rebuilt base need the same renames. ServiceFragment is already getting them, and any remaining subclass that still overrides f or calls c(), d() or b() would stop compiling, so I will sweep for those.

A test should launch the fragment with key1 set to 2 and a channel id. It should assert that the advert cache is read under "1"+channelId and the news cache under "NewsFragment_"+channelId, which proves the arguments were read before initViews ran. It should check that empty or null cached lists add nothing to the adapter. It should also check that a successful first page is saved to the cache and a load-more page is not, and that the load-more labels come from the expected string resources.